The translation model's accessors have been renamed so that they match the keys used in the translation data, for example settings labels, bookmark toasts, OTP texts and newsletter strings. Several screens still call the old accessor names, so the project no longer builds. The newsletter widget is one of them: its title headings, email hint, subscribe button, invalid-email toast, already-subscribed toast and thank-you message all use old names. Every screen should use the current accessors and show the same strings in the same places as before, so the app builds again and nothing visible changes.

The newsletter widget reads its strings from the translations object returned by getTranslationsById, using either the publications instance or the ManagersHub instance. On submit, it checks the address with UrlHelper.isValidEmail and shows an invalid-email toast if the check fails. When verification succeeds, it saves the subscription state and shows an "already verified" toast. When binding holders, it takes a list of headings whose first entry becomes the title. It then sets the email hint, the subscribe button label and the later button label. In the success state, it falls back to a generic subscribed message when the call is not ad hoc or the ad-hoc title is empty.

Six of these calls use accessor names the translations class no longer provides. The invalid-email toast now maps to getToastInvalidEmail and the already-verified toast to getEmailAlreadySubscribed. The headings list becomes getSubscribeTitleArray, the hint getLoginEmailHint, the button label getSubscribe and the fallback message getSubscribeThankYou. The names now follow the data keys rather than describing the UI role, which is why some read oddly, such as a "login" email hint used in a newsletter form.

I could add the old getters back to the translations class as thin aliases. That would leave two names for every string, and the other screens in the project are already moving to the new names. So I update the callers directly.

Only the method names change. The NON_VERIFIED_USER branch still uses getVerifyEmailMessage, and getLaterText and getDismissText are left as they are, so I am assuming those accessors kept their names; that needs a compile check. The heading list is still indexed at 0 unconditionally, and the success message is still shown only when there are exactly two headings. If the renamed array accessor could return a shorter or null list, that behaves exactly as before, so I leave it alone. The mix of language.languageId and languageId across calls, and of publications and managerHub, also stays as it is. The ad-hoc condition is unchanged.

The same rename reaches other classes. EuUserDataFragment needs updates for its email hint, OTP buttons, sent header, invalid-email toast and error message map. SettingsFragment needs its header and row labels updated, and ArticleDetailFragment its bookmark toasts. There are probably further callers, and a full build will find them.

A test should give the widget a translations object with distinct values for each renamed key. It should then assert which string appears in each place: the title, the hint, the subscribe label, the invalid-email toast, the already-subscribed toast, and the thank-you subtitle when the call is not ad hoc or the ad-hoc title is empty.